In the markup properties table, the check column and the Flag column's editability follow two separate per-entry states, so unticking an entry does not lock its Flag. Both should follow one enabled state, so a disabled entry's flag cannot be changed.

The table model reads and writes the COLUMN_SELECT cell through getSelected and setSelected on each row. Whether COLUMN_FLAG can be edited comes from isEditable, a separate property. Because of that, unticking an entry leaves its flag editable, and the two states can drift apart. I want the entry's enabled state to drive both. getValueAt and setValueAt for COLUMN_SELECT should go through getEnabled and setEnabled, and isCellEditable for COLUMN_FLAG should ask isEnabled. I could keep the two states and sync them whenever the check changes, but that leaves two sources of truth, and other code could still set one without the other.

The other guards stay as they are. getValueAt still returns "" for an empty table, setValueAt still acts only on Boolean values in the first two columns, and COLUMN_SELECT is always editable. Other callers need the same move from setEditable to setEnabled. The preview mouse handler in ViewSpecialModesDialog and the overlay handler in VueActionFileOverlays are two of them, and there are probably more elsewhere that still need a look. A test should untick the select cell, then check that getValueAt reports false and that the Flag cell is no longer editable. Ticking it again should make the Flag cell editable.